The aligner that maps OCR tokens to EAF annotation ids fails or misaligns on ordinary inputs. EAF tokens with a leading or trailing "_" plus inner underscores are never split into parts. The search window stops short of split sub-tokens at the end. Several prefix matches run together into one unreadable id string. Short pages crash in the start-id scan. Index 0 is skipped in two backward searches. The end-token check throws when an entry holds "a;b". Alignment should stay correct and not crash on these cases, the same way in each aligner variant.

Each EAF token goes into eafCTok with an "_index" suffix, so a match can be traced back to its token. Today a token is split on "_" only if it contains one and neither starts nor ends with one. A token like "_a_b" is therefore not split at all, although it clearly joins two parts. I want to strip one leading and one trailing underscore first, then split whatever inner underscores remain. A token whose only underscore sits at the edge still takes the existing else path. The same rule has to hold in every aligner variant so they build eafCTok identically.

Because splitting makes eafCTok longer than eafTok, the search window is also wrong. minop and maxop bound j, and j indexes eafCTok. maxop is still clamped against eafTok.size(), so near the end of a document sub-tokens beyond that count are never compared. Clamping against eafCTok.size() is the direct fix. Using eafTok.size() with an offset would not work, because the difference depends on how many tokens were split.

In the prefix-match fallback, every candidate whose string is a prefix of the OCR token, or the reverse, has its id appended straight onto elanIds[i]. Two ids such as 12 and 17 become "1217", which later code parses as one number. The rest of the code already treats ";" as the id separator: it checks contains(";") and takes split(";")[0]. So I prefix each appended id with ";". Since elanIds[i] can still be null there, the value starts with "null;" and not "null". The cleanup after the loop still needs a look to confirm it also drops the leading ";" left behind, or that the later split tolerates an empty first field.

In the write phase, the firstId correction scans elids for up to 20 entries without checking the array length, so a short page throws. I bound the loop by elids.length as well. The backward search for the OCR token closest to eafTok.get(0) runs while x>0, which skips OCR index 0, the most likely true start of a page. The loop over dum that looks for the last known id before a gap has the same off-by-one and ignores a known id at dum[0]. Both loops should go down to 0 inclusive. Nothing in them is affected except that one more index is compared.

The end-token search calls Integer.parseInt on elids[act]. That throws NumberFormatException once an entry holds "a;b", and the separator fix makes such entries more common. maxinrange is probably the largest id already worked out for that range. Using it avoids reparsing a compound string and compares against the id furthest along, which is what the check "maxinrange + dist == eafTok.size()-1" needs. I should confirm that maxinrange is set before this loop on every path.

Tests should cover these cases. "_a_b" at index x should give "a_x" and "b_x". A document whose split tokens push eafCTok past eafTok should still match sub-tokens near the end. Two prefix candidates should come out as ids separated by ";". A page with fewer than 20 elids should not throw. A best start match at OCR index 0 should be chosen. An elids entry of the form "a;b" at act should not throw during end detection.